The playlist import code calls the Realm database through short, unclear method names such as k0, S0, j and n. Nobody can tell which call opens a transaction, which one filters a query and which one writes records. That makes the merge logic hard to review and easy to break. The calls should use Realm's readable public API, and import and merge behaviour must stay exactly the same.

The parser's merge helpers look up each incoming Channel with realm.where(Channel.class).j("primary_key", item.getNote()).n(). They merge into the stored record when one exists and then write the whole list with realm.S0(toImport). The batch flushes wrap this in backup.k0(...) on a fresh Realm instance, which is closed in a finally block. From the call shapes these names map to equalTo, findFirst, insertOrUpdate and executeTransaction. The other parsers and the adapter use the same pattern (where then j then n, plus k0 and S0), so this is probably one consistent naming problem and I fix it everywhere it appears rather than wrapping it in local helpers.

I rename the calls to executeTransaction, equalTo, findFirst and insertOrUpdate rather than adding a facade, because a facade would leave the unclear names in place one layer down. Behaviour must not move at all. The batch copy captured by the lambda stays, and so does the close in finally. The lookup key is still getNote() against "primary_key". Whether getNote really holds the primary key is out of scope here. The same renames are needed in the EPG parser, the Xtream client and the channel menu adapter, and other call sites still need a look. A test should import a playlist twice and check that existing channels are merged and not duplicated.